In a room, the lucky turntable float sits on top of the bottom bar and covers the gift button, so guests can end up tapping the turntable when they mean to send a gift. The float's bottom limit should keep it above the bottom bar, clear of the gift button, on an ordinary phone screen. This matters because sending gifts is a core room action and must not be blocked by a floating widget. I also want a room test on a fixed, realistic screen size that proves the visible float and the gift button no longer overlap.

The float that can be dragged, DraggableFloatView, has getBottomViewHeight to report how much of the screen's bottom is covered and must stay free. Today the method never stores a value. When mbottomViewHeight is 0 it looks up status_bar_height, then calls Dimens.dpToPx(50) and throws the result away. It also evaluates an if-expression (the status bar size, or 20 dp if that resource is missing) and discards that too. So the method returns the unchanged 0. The float then probably thinks nothing covers the bottom and is allowed to rest right over the bottom bar, where the gift button is. The turntable float is probably one of these views, which would explain the overlap.

I want to fix this in the base method and not override it in the turntable view or hard-code an offset there. The intent in the base is clear: 50 dp plus the status bar height, with 20 dp as the fallback. Every float that extends it has the same bug. So I will assign the sum to mbottomViewHeight, which makes it computed once and cached, as the guard on 0 already suggests. The stale Chinese comment says the value is not written back, so I will replace it with one that describes the new behaviour. A subclass that sets mbottomViewHeight itself keeps its own value, because the guard only computes it when the field is 0.

The test should show the effect in layout terms, not just the number. I will add it to the turntable float test and pin the screen with a qualifier of w411dp-h891dp-xxhdpi so positions are stable. It logs in as 1001 in a room owned by 2002, shows the room fragment, and feeds it an empty TurntableDetails. After idling, it finds the TurntableView, asserts it is visible, and asserts that its window rect does not intersect the rect of icon_room_send_gift. The rects come from getLocationInWindow plus the view's size. I will also extend the test class comment to state this behaviour.